The equalizer tests can't tell whether the microphone screen releases the audio tracks it creates. A track that is never released, or is released twice, goes unnoticed. Tests should be able to count how many audio tracks get released, so a leak shows up as a failure.

The Track shadow inside the device-equalizer shadow only gives audio tracks session 7. That stands in for the host's session 0, which has no equalizer. Every other behaviour comes from ShadowAudioTrack, so nothing records a call to AudioTrack.release(). I want a counter on the same shadow that the equalizer tests already install, rather than a separate shadow class. That keeps the configuration of the existing test unchanged. I'll add a static int that an @Implementation of release() increments, and I'll add a line to the class comment saying that Track counts releases.

A static field keeps its value across tests, so each test that reads it must reset it to zero before starting. My override also doesn't call the ShadowAudioTrack release. I think that's acceptable here, but it still needs a look. In the equalizer test, I'll reset the counter, then assert that exactly one release has happened once start() returns. That pins down both a missing release and a duplicate one.